Some local variables in the splash screen's category sync and download progress code have misleading or meaningless names. `tag` and `oldTag` actually hold the category's content hash, `temp` is the category's local file, and `pro` is the running byte count. Readers have to trace each one to learn what it means. Rename them to say what they hold, with no change in behaviour.

In the category loop, each JSON entry's "hash" field is read into `tag`, and the value stored in shared preferences under the category id goes into `oldTag`. The local file from getFileStreamPath(title) is called `temp`. The download check compares `oldTag` to `tag` case-insensitively and tests `temp.exists()`. The surrounding comments already call these "the stored hash" and "the local file", so the names disagree with the comments. I am renaming them to `hash`, `oldHash` and `localFile`, including the editor.putString(id, ...) call so the saved value stays the same variable. In the download loop, `pro` is the final copy of `total` that the progress Runnable captures. I am renaming it to `downloaded`. It must stay a final local so each posted Runnable sees that chunk's total, so I am only changing the name, not the pattern. The expression `downloaded * 100 / size` is unchanged, along with its behaviour when size is not positive.

The work is purely local renames. The preference keys, the JSON field names and the condition's logic do not change, so stored hashes from earlier installs still match. I am also renaming `i1`/`i2` to `playIntent`/`reportIntent` in the movie adapter for the same reason. No new test is needed. Existing behaviour is still worth checking: a category is downloaded only when its hash is missing, its hash differs, or its file is absent, and the hash is saved only after downloadFile succeeds.